Something can register a per-item listener through IVideoService.setVideoItemPlayStateChangeListener, but the listener never learns when a feed cell's video starts or stops. It should hear when a cell starts playing and when it pauses or completes, with the cell's id and the video's length. That lets callers track per-item playback without knowing about the video views. Passing null should clear the listener.

Today dispatchPlayState in VideoEventBridge only loops over its CopyOnWriteArrayList of Listener objects and hands each the state and the cell. A ProgressListener set through the service has no path to these events, so nothing reaches it. The service method is a single setter with no matching removal, so I'll mirror it as one nullable slot here rather than adding a second list. Setting a new listener replaces the old one, and null clears it. Existing Listener subscribers still get every event first, whether or not a ProgressListener is set. The VideoService override probably needs to forward its argument to this bridge; I still need to look at how it stores it today.

After the normal fan-out, if a ProgressListener is set and the cell is non-null, I map STATE_PLAYING to onProgress(cellId, duration). STATE_PAUSED and STATE_COMPLETED both map to onDuration. Every other state is ignored. The duration comes from VideoPlayerManager.getCurrentVideoView(), cast to PlayerControl, and falls back to 0 when there is no view or the cast fails. This assumes the dispatching cell belongs to the current view, which probably holds but is worth checking. A resume after a pause fires onProgress again, which seems right.

Tests should cover:
- playing, paused and completed map to the right callback with the cell id and duration
- a null cell and other states reach no ProgressListener call
- a null listener or a missing view is handled
- Listener subscribers are notified regardless